The preference helpers carry unclear numbered names such as `getString3` and `putString2`, and the image loader's cover-release call has a vague name. Callers can't tell what these methods do without opening them. The helpers should get plain, descriptive names, and every caller, including the parent handbook screen, should be updated to match.

Behaviour must not change. In particular, the stored handbook timestamp and its key must stay exactly as they are, so existing installs keep their cached state.

Right now this activity reads `partentHandbookTimestamp` in two ways. When requesting the list it calls `AppPreferences.getString3` with a default of "0". In `onSuccess` it reads the same key with a default of "". If the stored value differs from the server's timestamp, `onSuccess` writes the new value back through `putString2`. The string-key accessors are being renamed to `getString` and `putString`, which are thin wrappers over `SharedPreferences` with `commit()`. Other helpers in the preferences class are being renamed in the same pass. The image loader's release method is now `recycleImageViewBitmap`. So this file only needs its call sites switched over: the three preference calls and the one in `onDestroyHook`.

I'm renaming rather than adding aliases, so no stale entry points are left behind. The trade-off is that every caller must move in the same step, or the build breaks. That includes `ToyPlayActivity` and probably other screens, which I still need to look through.

The key string keeps its odd spelling. Correcting it would orphan stored timestamps and force a full refetch. Both defaults also stay as they are. The "" default in `onSuccess` is what makes a first run count as new data, and the "0" default is what the request sends.

A quick check should cover four things. The project compiles. A first launch with no stored timestamp stores the server value. A second load with an unchanged timestamp goes to the empty branch. The cover image should still be released on destroy.